Java code in the app cannot reach several members of NoteBottomSheet in a natural way. TAG in the companion is reachable from Java only as NoteBottomSheet.Factory.getTAG(). hasNoteText, bottomSheet and setSaveVisible are private, so Java callers cannot read or set them at all. Make them directly usable from Java, as plain fields and a callable method, so Java callers can be written without Kotlin-specific accessors.

Today NoteBottomSheet keeps hasNoteText, the lateinit bottomSheet and setSaveVisible private. TAG lives in the companion object Factory as an ordinary val, so Java sees it only through the Factory accessor. The same pattern shows up across the codebase: TAG constants, adapter constructor properties and fragment state vars are being given @JvmField so Java reads them as fields. I follow that here. I add @JvmField to TAG so it becomes a static field, NoteBottomSheet.TAG. I make hasNoteText public and give it @JvmField. bottomSheet becomes public. I can't use @JvmField on it because it is lateinit, but a public lateinit property already exposes its backing field to Java.

setSaveVisible becomes public. Its parameter has a default of false, and without @JvmOverloads Java has to pass the boolean explicitly. That is fine as long as the Java callers always pass it, which I still need to check. One edge case: Java touching bottomSheet before onCreateDialog assigns it will get a null reference, not Kotlin's lateinit error. A test should confirm that NoteBottomSheet.TAG resolves from Java and equals the class simple name, and that setting hasNoteText from Java is seen by the Kotlin code.